The friend-schedule test, which covers a friend's synced shifts in the month pager and sharing the schedule as a photo, carries its own copies of setup code that other tests in the suite also have. It builds its own shift type, writes shift days itself, formats this month's dates itself, clicks menu items and settles by hand, and drives the sync adapter itself with its own copy of the provider authority. These copies drift apart and make the test long. The test should do its setup the same way as the other tests, while checking exactly the same behaviour as before.

Today FriendScheduleTest sets up B's data step by step. It fills in a ShiftSetting named "Late" with short name "L", 14:00 to 22:00, and writes it through a ShiftSettingDao in a DatabaseAccessor transaction. A private put writes each day through ShiftDao and ShiftCalendarSyncTask, and a private thisMonth formats yyyy-MM-dd for this month with Locale.US. runSync builds an Account from a private AUTHORITY constant, asserts the sync type in the status extras, creates SyncService with Robolectric, calls onPerformSync, settles, and returns the syncServerStatus extra. Menu items are clicked through shadowOf and then followed by Launcher.settle by hand. SyncTest, StatisticTest and HolidayTest have near-identical versions of the same steps.

The cause is plain copying between test classes. I want one place for each step. StatisticTest.shiftType and StatisticTest.put create shift types and days, and StatisticTest.month(0, day) gives this month's dates. CalendarTest.menu clicks a menu item and settles. SyncTest.runAdapter runs the adapter for an account, and SyncTest.AUTHORITY becomes package-visible so the authority is no longer copied. FriendsTest.open becomes Launcher.open, since opening a drawer item is not specific to friends. I could instead move every helper into one new utility class. I prefer to reuse the classes the other tests already call, so the suite keeps a single convention and I change no more than I need to.

runSync stays as a thin wrapper. It still asserts that the account's last sync request has the expected syncType, which the test relies on: 3 for B's upload and 4 for A's fetch. Then it hands off to SyncTest.runAdapter. SyncTest's @Before no longer clears SyncService.syncAdapter, so the adapter's lifecycle is probably handled inside runAdapter now. I need to confirm that it still creates the service and settles afterwards, and that it returns the same syncServerStatus string, because both calls expect "1".

There are edge cases to check. month(0, 1) must produce the same dashed yyyy-MM-dd text as thisMonth did, since the photo name strips the dashes to get the <start>_schedule.jpg file. The helper's shiftType takes no short name. The assertions here compare full names such as "Late", so that should not matter, but I should check what short name it assigns. The extra arguments to put (0, 0, 0f) need to give a plain shift day, as the old ShiftCalendarSyncTask write with 0 did, so that the days count as pending for upload. CalendarTest.menu must settle after the click. The share step needs the photo written and the chooser started before it reads getNextStartedActivity, and the next-month step needs the pager rebuilt before it reads it.

The other callers change alongside. SyncTest uses the same shiftType and put helpers, plus PatternTest.date and FreshInstall.prefs. HolidayTest and PatternTest use CalendarTest.menu, PatternTest.date and HolidayTest.latestDialog. So those helpers must be package-visible and static. Once the private helpers are gone, the imports for Bundle, SyncResult, Robolectric, ShiftCalendar, SyncService, DatabaseAccessor, the mimeza DAOs and writers, and Locale become unused in this file and can go.

No new test is needed. The existing assertions have to hold unchanged: B's shifts appear on the 3rd and the 10th under "schedule.b", the photo is non-empty, the chooser wraps ACTION_SEND with the store link, and the next month shows its own days without this month's shifts. If they pass with the shared helpers, the helpers reproduce the old setup. The master-sync reset at the end stays as it is.